The air-conditioner matching screen for G6 hubs no longer builds against the project's current libraries. Its reactive chains are written with short, unclear method names that the RxJava API in use does not provide. It imports the remote-code repository from a package that no longer holds it. It also calls repository and API-service methods under names that no longer exist. Because of this, users cannot match an AC remote, save it as a control device, or send test commands. The screen should compile and behave as before: match, fetch codes in the background, save the device, and send commands through the hub's first endpoint.

Right now the activity strings its work together with calls like .a(RxSchedulers.applySchedulers()) followed by .a(new Consumer…), and .a(AndroidSchedulers.mainThread()).b(Schedulers.a()).a(new Observer…). It is unclear what these names stand for, and they do not resolve against the io.reactivex types the activity already uses. It imports RemoteCodeRepository from com.infrared.remote.code and calls matcher.getRemoteData(rid, 1). It also calls addControlDevice and sendControl on the API service. The sibling TV box activity is being moved to the same conventions, with the repository in com.infrared.sdk.remote and standard RxJava names. So this file is one of several that have to line up with the same libraries.

The fix is to translate each call into the standard RxJava 2 vocabulary without changing what the chain does. Every .a(RxSchedulers.applySchedulers()) becomes compose(…), and the trailing .a(observer or consumer) becomes subscribe(…). In the background step where rcCommand is fetched, the first .a takes the main-thread scheduler, so it is observeOn. The .b takes a background scheduler, so it is subscribeOn, and Schedulers.a() becomes Schedulers.io(). I keep the existing order, observeOn then subscribeOn. With a single subscribeOn at the source, the order does not change which thread the emitter runs on. Switching that block to compose(RxSchedulers.applySchedulers()) would be tidier, but it is not needed to restore the build, and I want the behaviour to stay identical.

The new RxSchedulers in the common lib returns a raw ObservableTransformer. That matters for the matching chain, where the subscriber is a typed Consumer<List<RemoteControlCommandMap>>. The raw transformer lets that observer name its payload type without casts. The same holds for the ResponseObserver chains on addDevice and the send path. I also need to confirm that RxSchedulers resolves from com.welvino.comomlib.util here, as it does in the TV box activity.

For the service and repository, I rename the calls to what the current interfaces offer: saveControlDeviceWithCode for saving, controlHomeDevice for sending, and getRemoteDetail on the repository. The arguments stay as they are. Saving still passes buildControlDevice(commandData, device, deviceName). Sending still passes device.homeDeviceId, the endpoint of the first entry of deviceEndpoints, the "send" action and the formatted command. The comment above the rid assignment names getRemoteData, so it has to say getRemoteDetail. Otherwise it would point at a method that no longer exists.

There is also a binding to add for rl_hide as a RelativeLayout named rlHide, next to rlPage1 and rlPage2. The layout probably has that view and the activity probably uses it. I still need to check where rlHide is read, so the binding isn't dead. Edge cases carry over unchanged. rid has to be set before the background step, because both getRemoteDetail and buildControlDevice read it. remoteData and remoteControl stay in fields for the name dialog. An empty deviceEndpoints list would still fail on get(0), just as it does now.

A test should pin down three things. The background fetch calls getRemoteDetail(rid, 1) off the main thread and delivers rcCommand on the main thread. Saving calls saveControlDeviceWithCode with the built device and dismisses the loading dialog when data arrives. Sending calls controlHomeDevice with the first endpoint, the "send" action and the formatted command. Beyond that, a plain compile of the module is the main check that every renamed call resolves.